ConditionalLayout builds its own per-root-view scene cache by reaching into the transition library's private resource id and keeping a SparseArray on the root view's tag. This ties the code to library internals and could break on a library update. Scene caching should go through the library's supported behaviour, with each case's Scene still created only once per root view.

Right now, when a case matches, ConditionalLayout reads a SparseArray<Scene> from the root view's tag under androidx.transition.R.id.transition_scene_layoutid_cache. It creates and stores the array if it is missing, then looks up or builds a Scene for the layout id. That duplicates what Scene.getSceneForLayout(rootView, layoutId, context) already does, and it depends on the library's R class and an unchecked cast. I will call getSceneForLayout, which caches per layout id on the root view, and drop the R and SparseArray imports. Keeping a private map on the layout instead would lose the per-root-view sharing, so I am not doing that.

One behaviour has to stay the same: with no transitionAction, a cached scene keeps whatever enter action was set on it earlier. The existing null check on transitionAction already covers this, and getSceneForLayout returns the same instance each time. A test should pin down that two matches of the same case on one root view yield the identical Scene, and that a different root view gets its own. Other files are moving off R$id-style references to plain R at the same time, so the build probably still needs a look.